In the province/city picker, a province that has no city list (such as Macau) is dropped from the city column while still showing in the province column. Every province after it then shows and returns the wrong cities, or the picker fails. Each province should keep its own cities. Confirming a province without cities should report the province with no city.

Right now showPickerProvinceCity fills item2 only for entries whose item and getAl() are both non-null. Null entries are skipped, but item1 keeps every entry, so after the first skip item2 no longer lines up with item1. setPicker pairs the lists by position, and the select listener reads item2.get(options1).get(option2) with the province index. So a province after a gap gets its neighbour's cities, and the last one can run past the end of item2. I could filter item1 the same way to keep both lists in step, but that would hide a real province the user should be able to pick. I'll give such entries an empty city list instead, so every index matches.

An empty list leaves nothing for option2 to index. When the chosen province's list is empty, the listener passes null as the city, and I'll update the comment to say so. The test should use a middle province with no "al", pick it and then the one after it, and check they give "澳门 null" and "浙江 宁波".